The update check's decision logic, whether to show the version dialog for a given server response, is buried in an inline lambda inside the subscribe call. That makes the rule that the dialog appears only for a strictly newer version code hard to test in isolation. I want the comparison pulled out into something that unit tests can exercise without running the network request, while the runtime behaviour stays the same.

Today the version check calls Requests.getCurrentVersion(versionCode), subscribes on the io scheduler and observes on the main thread. Its success lambda compares response.versionCode > versionCode and then calls the private showVersionDialog with forceUpdate, the response and versionName. Errors are only printed. Because the rule lives in an anonymous lambda, the only way to exercise it is through the whole Rx chain.

I am moving the success handling into a small VersionCheckCallback class, built with the context, versionCode and versionName, whose invoke takes the response. It will probably live in its own file. It needs to reach showVersionDialog, so that function stops being private. I prefer a named callback over exposing a boolean helper because the test can check the full decision, including the forceUpdate flag passed through. The tests should show that an equal or lower server code produces no dialog, a higher code does, and forceUpdate is forwarded unchanged. The error path stays as it is.